The album entry class in the vault is called `MediaItem3`, which says nothing about what it holds: a folder path, a display name, a file count and a cover file. It is also easy to mix up with the player's media item type. Rename the album model and the player's item type to names that describe what they are, so the album-building code, the album adapter and the tests read clearly. Behaviour stays the same.

In `MediaActivity` I build the album list for one media type. For each file, the parent folder's path goes into a list of seen paths. A new path gets a fresh entry with count 1, the folder name and the file's `newPath` as cover. A repeated path bumps the `count` of the entry at the same index. When the list is non-empty, an "all" entry is put at position 0. Its path comes from `MediaPaths.pathForType`, its title is the `title_all` string, its count is the list size, and its cover is the first item's `newPath`. All of this uses the class named `MediaItem3`. Its own doc comment already calls it one album of the vault, and it sits beside a separate `MediaItem2` used by the player. The numeric suffixes carry no meaning and invite confusion, so renaming the class to `AlbumItem` fits its doc comment.

I am only renaming: same fields, same constructor order, and the grouping and counting logic stays exactly as it is. Alongside this, the player's item becomes `PlayerMediaItem` in `DetailVideoActivity`. Every reference must move with it: the import and the three uses here, `AlbumAdapter`'s type parameter and `getItem` local, and the casts in `HideMediaTest`. Other users of either name probably still need a look. The existing test already pins the behaviour: two albums, "all" first with count 2, then "Camera" with count 2. It should pass unchanged apart from the cast type.